The helper methods in the list fragment base class name their parameters `$receiver`. Its static accessors (getRecyclerView, getSwipeRefresh, setModelScrollEnabled, setRefreshing, setProgressVisible, renderState) and its onViewCreated override all use it. The name is unclear: it does not say what is passed, and inside onViewCreated it even names a View. It makes the state-rendering and loading logic harder to read and review. Other classes are getting the same cleanup. The parameters should have plain, descriptive names, and every helper must behave exactly as it does now.

Today every static helper in BaseListFragment takes its fragment as a parameter called `$receiver`. That includes getRecyclerView, getSwipeRefresh, setModelScrollEnabled, setRefreshing, setProgressVisible and renderState. They reach the private finders and fields through it, such as findRecyclerView, findSwipeRefresh, findAccountHeader, modelScrollListener, layoutManager and getAdapter. onViewCreated uses the same name for its View argument. So one identifier means a fragment in one place and a view in another. A dollar-prefixed name also reads like something the reader should not touch. Someone following renderState has to keep remembering what `$receiver` is.

The fix I want is a rename and nothing more. In the static helpers the parameter becomes `fragment`, which matches its BaseListFragment type. In onViewCreated it becomes `view`. That is the usual name for this callback, and it already matches the string passed to checkNotNullParameter, "view". The null-check message therefore stays identical and now agrees with the parameter. The related classes follow the same pattern. AdvancedSettingsView's accessors and handlers take `view`, EditPersonalPresenter's take `presenter`, and BrowseViewModel's take `viewModel`. Naming by role keeps the codebase consistent.

I could go further and turn these static accessors into instance methods, which would remove the explicit parameter altogether. The comment above them says they exist so the local listener classes can reach the private finders, though. Changing their shape would mean touching every call site, and it would mix a behavioural refactor into what should be a pure readability change. Java parameter names are not part of a method's signature. Callers pass arguments by position, so a rename leaves every caller untouched. That is why I keep the signatures and change only the names.

The risk is in the details. Each method body must be updated completely, because any leftover `$receiver` will not compile. I need to check that no local variable in these methods is already named `fragment` or `view`, since a clash would shadow the parameter or fail to compile. In the bodies I touch, the locals are names like vAccountHeader, swipeRefresh, modelScrollListener, manager, dialog and activity, so there is no conflict. onViewCreated defines local classes such as ExpandedCallback further down. I still need to check whether any of them captures the old parameter name, and update those references too. The other flows must stay exactly as they are. That covers the uninitialized-property throws for modelOnScrollListener, the Objects.requireNonNull calls, the ArrayList cast and the size-below-5 invalidateSpanAssignments path in renderState, and the dialog call that passes getLifecycleScope(fragment).

No other part of this file needs to change because of the rename. Related classes get the same treatment, and each has its own method bodies where stray references to the old names would need to be caught. I will leave the comments as they are, since none of them mentions the old parameter name.

Since behaviour must not move, the tests should pin down what these helpers already do. renderState should make only the empty view visible for Idle. For ShowState it should make the recycler visible and forward hasMore to the scroll listener. ErrorState should hide all three content views, and Loading should show only the no-views text. setProgressVisible(true) should hide the content views and show the progress layout. setRefreshing(false) should leave the account header's search visibility alone. If these pass unchanged and the project compiles, the rename is complete.